Several view model factory methods, including PendingGifFragment.createViewModel, explicitly cast the result of ViewModelProvider.get to the view model type. That cast is redundant and adds noise. The results should be assigned directly, with no change in behaviour.

Right now createViewModel builds a ViewModelProvider scoped to the fragment with getViewModelFactory(). It calls get(FeaturedGifsViewModel.class) and casts the result to FeaturedGifsViewModel before passing it to setPendingGifsViewModel. ViewModelProvider.get is generic over the class argument, so it already returns FeaturedGifsViewModel. The cast does nothing except trigger a redundant-cast warning and clutter the line. The fix is to drop the cast and keep everything else as it is: the same provider scope, factory, setter and return through getPendingGifsViewModel.

The same cleanup belongs wherever this pattern repeats. That means the other createViewModel and getViewModel methods in SizeChartDialogFragment, MessageDialogFragment, LoginActivity, RejectedGifFragment and ZenreTroFragment. It also covers the String cast on ZenreTroFragment's getContent().get(), which I expect is typed as a generic observable of String but still need to confirm. Compilation is the real check here. A test that the fragment's view model is created and stored would only confirm that nothing changed.